OrderListBuilder, the builder for the order list's LazyColumn, implements an unclear one-argument interface `t4.c_2` through a method named `k`. It should be an ordinary Kotlin one-argument function, so that callers and Compose APIs expecting standard function types can use it directly.

Right now OrderListBuilder implements `t4.c_2` and overrides `k(Object receiver)`. That method casts the receiver to the `b0.f_2` LazyColumn scope, null-checks it as "$this$LazyColumn", and then emits a message row when the order list is empty and not loading, followed by one row per order. `t4.c_2` appears to be a plain one-argument function type with an unclear name. Other one-argument callbacks are moving to `kotlin.jvm.functions.Function1` at the same time: StateWriter, DraftPhotoRemover, CallbackAdapter and CameraPermissionHandler among them. This class should follow, so everything shares the standard type instead of a parallel interface.

For this class the change is small. I import Function1, implement it, and rename `k` to `invoke`. The body stays exactly as it is. The risk is in other code. Anything that still casts to `t4.c_2` or calls `.k(...)` on this builder would break, so the places that construct it and hand it to LazyColumn still need a look. A test should check that an empty, non-loading list yields only the message item and that each order yields one row when called through `invoke`.